The video list screen no longer builds against the surrounding code. It still refers to a guide class, a base-activity hook and a view-model setter under names that the rest of the project no longer uses. Callers that open it with a preloaded video list through `start`, passing the list where the position data normally goes, no longer resolve. I want the screen to compile again and behave as before. The double-tap guide should show, the status bar should stay hidden, the position data should reach the view model, and every existing launch path should keep working.

Right now `VideoListActivity` builds its double-click guide as a `VideoGuide` and stores it in `upGuide`. It overrides `isNoStatusBarEnabled()` from `NoStatusBarActivity` and passes the "posData" extra through `viewModel.setPos(...)` before any load. Those names no longer match the guide class, the base activity or the view model, so the file fails to compile. The state `when` inside the load observer is probably also no longer accepted, because it has no catch-all branch.

My fix is to point this file at the current names rather than bring the old ones back elsewhere. The guide becomes `VideoUpGuide`, both where it is created and in the field type. The override becomes `usesNoStatusBar()`, still returning true. The position data is assigned to the `pos` property directly, in the same place, so it is still set before the first load or `next()` call. I add an empty `else` branch to the `when`, because the branches that exist already cover the cases that matter.

For the launchers, some callers pass featureId, tid, an Int position, the video list, posData, type, from and reportKey to `start`. Rather than edit each one, I add a `start` overload in the companion with that shape and have it delegate straight to `startWithVideos`, so both paths build the same intent. Its Int position and its list-then-posData order probably keep it from clashing with the deep-link `start` that takes `isPost`, but that still needs a look.

A test should check that launching through the new `start` produces the same extras as `startWithVideos`. It should also check that posData ends up in `viewModel.pos` before the first fetch and that the activity still reports true for the no-status-bar hook.